Two tests in EarnScreensTest give the host app a fresh WorkManager by copying the same few lines. Those lines reflectively clear WorkManagerImpl's static instances and then re-initialize. Other test classes probably need the same setup, so the duplicated reflection is fragile and easy to get subtly wrong. Each test that needs a clean WorkManager should be able to request one in a single clear step. The tests' behaviour should stay exactly as it is today.

Right now the dashboard test and the cash-button notification test each hold an identical block. It loops over the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each field accessible and sets it to null. Then it calls WorkManager.initialize with host.application and a default Configuration.Builder().build(). The reset is needed because WorkManager keeps a process-wide singleton, and initialize refuses to run twice. Robolectric reuses the class across tests, so a stale instance from an earlier test would leak in or make initialize throw.

I want one shared helper, freshWorkManager, in the com.zenvitec package. Tests from other classes can import it there rather than each keeping a private copy. It takes the Application and does the same clear-then-initialize, so both call sites shrink to freshWorkManager(host.application). The order and meaning of the setup stay as before. Once both copies are gone, the WorkManagerImpl, WorkManager and Configuration imports in this file may no longer be used; I still need to check that before dropping them. The helper must clear both fields, not just the default one, or a delegated instance would survive. The existing tests already cover the behaviour: the dashboard still opens and asks for its banners, and the cash button's notification service can still schedule work.